The avatar in the house consultant card, and in other avatar spots, is loaded with a Glide transform imported under the unclear name `k_2`. Avatars should use Glide's real circle-crop transform by its public name, so the code resolves against the library and stays readable.

HouseConsultantBinder loads R.mipmap.ic_agent_avatar into binding.avatarView through RequestOptions.bitmapTransform(k_2()). It imports k_2 from com.bumptech.glide.load.resource.bitmap. That name is unclear. It is probably not a public Glide class, so the file may not compile against the library as published. The avatar is meant to show as a circle, and CircleCrop is Glide's public transform for that. I'll import CircleCrop and pass an instance to bitmapTransform. The load source and target stay as they are.

The same k_2 import turns up in the agent adapter, the settings fragment and the mine fragment. Each of those needs the same swap, or the project still won't build as a whole. Other odd names near those calls, such as the Z placeholder call and the Popups builder, probably need a look in the same pass. A check should confirm the consultant avatar still renders circular.